Request types in the data layer are identified by bare integers such as 1906. Each screen writes the same number twice, once when it sends a request and once when it recognises the reply. That makes it easy to mistype one side and get a reply that is silently ignored. It also leaves the meaning of each code unclear. Screens, starting with the lesson video player, should refer to request types by a shared, meaningful name.

Today VideoLessonPlayFragment sends its video-URL request with DataType 1906 in startGetVedioUrl. It then checks for 1906 again in onSearchFinised before storing the refreshed URL with GenConfigure.setLessonVedioUrl. The two literals must agree, and nothing ties them together. The same pattern repeats across other screens with other codes: 1436, 1100, 1088, 1198, 1363, 1364, 1050 and 1081. I'm replacing the DataType literals with named entries in a central Constant.DataType class in the library util package. Here the entry is GetLessonVedioUrl, and other screens get names like GetMaterialChapter and SearchTeacher. Putting the names there rather than in GenConstant keeps request codes grouped in their own namespace.

The values must stay identical, so GetLessonVedioUrl has to equal 1906. Otherwise requests and replies stop matching, and any DataType switch elsewhere in the data layer probably stops matching too; that still needs a look. I'm leaving the "MapKey" string, mKey + "@" + 1906, untouched in this pass, so the literal still appears there. A test should confirm that each constant equals its old value, and that a 1906 reply still stores the URL when errCode is "0".